In the feedback list, rows can lay out wrongly because item views do not pick up the list's layout parameters. The feedback-rate percentage can also show one point too low, for example 28% where 29% is meant. Rows should size correctly and the percentage should match the rounded ratio.

Two separate problems sit in InesRecycleAdapter. In onMyCreateViewHolder the item layout is inflated with a null root. That throws away the layout_width, layout_height and margins declared on the root of item_ines_layout, so rows fall back to wrap_content behaviour. Inflating against parent without attaching it, as RecyclerView expects, keeps those params, and the RecyclerView does the attaching itself.

The second problem is the percentage. The ratio is already rounded to two decimals with BigDecimal, but then it is turned into a double, multiplied by 100 and cast to int. That truncates, and a value like 0.29 times 100 can come out as 28.999… in floating point, which shows as 28%. Math.round gives the intended whole number. Using num.movePointRight(2).intValue() would avoid the double entirely, but rounding keeps the change small. The else branch that shows 100% stays as it is. A test should check ratios such as 0.29 and 0.57, where truncation shows the value one lower, and 1.0.